SquareProcessView reads its XML attributes by raw numeric index into its styleable array. The code only works while the attribute declaration order happens to match those numbers. If the order changes, for example because an attribute is added, renamed or sorted differently, the view silently picks up the wrong values. Attribute lookup should follow each attribute's identity rather than its position. The same applies to the other custom views and dialogs in the project.

Right now initValue calls obtainStyledAttributes with R.styleable.SquareProcessView and then reads by literal position. Position 0 is the current progress, read as an integer. Position 1 is the progress colour, 2 the radius, 3 the ring stroke, 5 the stroke width, 6 the text colour and 7 the text size. A comment warns that these must match the declaration order, and that is the fragile part. The styleable index array is generated by the build, and I shouldn't assume it follows the order the attributes are written in. Any change to the declaration breaks the mapping without a compile error. A colour could end up read as a dimension, or the wrong dimension could land in the wrong field. The generated constants such as R.styleable.SquareProcessView_spv_current, _spv_progress_color and _spv_radius always resolve to the right slot. Using them makes the warning comment unnecessary, so I'm dropping it.

I'm keeping the defaults and the getter types exactly as they are. That means getInteger for progress, raw-pixel fallbacks for the dimensions, and color_accent as the progress colour fallback. CircleProgressView, PayDownloadDialog and NormalDialog use the same pattern, so they get the same treatment. In NormalDialog I'm also rewording the comment that mentions "index 1". A useful test inflates each view from XML with every attribute set to a distinct value. It should then assert that each field receives its own value, so that a swapped mapping fails.